When a native ad adapter misses its load timeout and the waterfall moves on to the next ad, the slow adapter can still report loaded or failed later. That stray result reaches the listener and corrupts the waterfall. A timed-out adapter's late result should simply be ignored.

Today NativeAdAdapter.load runs fetchIcon/fetchImage on a background thread. Afterwards it always posts listener.onLoaded, or listener.onFailed with the IOException text, to the main handler. destroy() only clears the click listeners on the views. Nothing stops a callback that is already in flight. The waterfall in BraroTraNativeAd gives each adapter 15000 ms and then calls loadNextAd("timeout"). A slow image fetch can finish afterwards and still fire onLoaded or onFailed for an adapter the waterfall has abandoned. I'm adding a destroyed flag that destroy() sets. Both posted runnables check it on the main thread before calling the listener.

Checking inside the posted runnable, not before posting, matters. Destroy and delivery both happen on the main looper, so no extra synchronization is needed. I can't interrupt the network fetch itself, and dropping its result is enough. On the caller side, the timeout runnable has to destroy the timed-out adapter before advancing. The handler and runnable need to move ahead of the try block so the catch path can remove the pending timeout. A test should hold the first ad's image request past 15 s, release it, and assert that only one "loaded" arrives, with the second ad's title.